INDIRECT with R1C1-style text (the a1 argument set to false) gives wrong results for relative references. A bracketed number such as R[2]C[3] is read as an absolute position, so it resolves to C2, exactly like R2C3, no matter where the formula sits. In R1C1 notation a bracketed number is an offset from the cell holding the formula, so R[2]C[3] entered in B2 should point to E4. Plain R2C3 must keep meaning C2 everywhere. Without this, spreadsheets that build relative R1C1 references for INDIRECT silently read the wrong cells.

Today `parseRowOrCol` checks for the R or C letter in either case and, if the next character is '[', parses digits starting after the bracket. It then requires a closing ']' and packs the index past the bracket together with `getLow(next)`, the parsed number unchanged. The comment above that code says outright that R[2]C[3] gives the same row and column as R2C3. `parseCellRef` calls it once for the row part and once for the column part when `a1Style` is false, and the evaluate path calls `parseCellRef` with the text produced by `hy.n(args[0], srcRow, srcCol)`. So the formula cell's position is already known there, but it never reaches the parser.

The cause is that the bracketed branch has no origin to count from. The simplest correct fix is to give `parseRowOrCol` the 1-based row or column of the formula cell and return origin plus the parsed number in the bracketed case. Only the bracketed branch uses the origin. A plain number probably returns earlier, before the closing-bracket check, so R2C3 stays absolute. I prefer this to adjusting the result afterwards in `parseCellRef`. Once the value is packed as index plus number, the caller can no longer tell whether brackets were present, so it would need a second flag squeezed into the packed long or a re-scan of the text. Doing the arithmetic where the bracket is actually seen keeps that knowledge in one place.

`parseCellRef` gains `srcRow` and `srcCol` parameters, both 0-based to match what evaluate already has. It passes `srcRow + 1` for the row and `srcCol + 1` for the column, because the parser works in 1-based numbers. Evaluate forwards its own `srcRow` and `srcCol`. Both methods are public static, so any other caller in the project still needs a look and must be updated to the new signatures. The javadoc and the inline comment need rewriting to state the offset meaning, with the B2 to E4 example.

Edge cases: R[0]C[0] should resolve to the formula cell itself. Large offsets can push the sum past the sheet's last row or column. I still need to check whether the code after parsing rejects such positions or lets them through. The A1 path is untouched and never sees the origin. A sign inside the brackets still fails the digit parse, so a negative offset like R[-1] is still not accepted. That is outside this change.

A test should pin down several cases. INDIRECT("R[2]C[3]", FALSE) evaluated in B2 should read E4. The same text evaluated elsewhere should move with that cell. INDIRECT("R2C3", FALSE) should read C2 from any cell. Lowercase letters should also work. A mixed form such as R2C[1] should be checked, since row and column are parsed independently and each should use its own origin. A1-style INDIRECT results should stay as they are.